The screenshots adapter no longer compiles against the current shared libraries. The view helper now lives under a different package. The base adapter's view-type hook has a new name. The video player library no longer lets callers ask the media manager whether it has been released. The adapter should build again and still pause or resume the inline video the same way as before.

Today GameScreenshotsAdapter imports ViewUtils from common.view and overrides getItemType(int, PhotoInfo) from HMBaseAdapter. Around the inline video, it guards its start and pause calls with !JCMediaManager.instance().isReleased() before touching mediaPlayer. All three now point at things that have moved or disappeared. The sibling detail activities and OnlineGameActivity are being moved onto the same replacements: common.ui.ViewUtils, and JCVideoPlayerManager.getCurrentJcvd() != null as the "player is live" check. I'll follow that pattern so every video guard in the app reads the same.

The override becomes resolveViewType and still just returns getViewType(viewType). I should confirm that HMBaseAdapter really declares that name with the same signature, or the adapter will silently lose its type mapping. The guard swap is close to the old meaning but probably not identical. A current player view can exist while the manager's mediaPlayer is gone, so I keep the existing mediaPlayer != null checks and the surrounding try/catch. videoStarted still gates the resume path. A test or manual check should cover three cases: scrolling the screenshot strip with a playing video pauses it, returning resumes it only if it was started, and having no video at all throws nothing. Other adapters still calling isReleased or getItemType need a look too.